CanonicalPathFunction, the shared pathNormalizer of every OkioStorage, and many other two-argument lambdas implement the in-house interface J2.e_2 through a method called j. Kotlin callers that expect a standard two-argument function cannot use them directly. They should implement Kotlin's standard two-argument function contract.

CanonicalPathFunction extends l_2, fixed at arity 2, and implements J2.e_2. Its j method casts the first argument to w_2 as the path and the second to m_2 as the metadata, then null-checks the path. The behaviour is fine. The trouble is the interface. Code that takes a kotlin.jvm.functions.Function2 and calls invoke cannot accept this INSTANCE without a wrapper, so the path normalizer does not fit where a standard lambda is expected. I could add an adapter around it, but that adds a layer to every call. Switching the interface to Function2 and renaming j to invoke keeps the body exactly as it is.

The same move applies to the composable lambdas and LocationCoroutine, so they all change together. Anything that still calls .j(...) on these objects, or casts them to J2.e_2, probably needs to be found and updated. The doc comment still says "j takes" and should say invoke. A test should pass INSTANCE as a Function2 and check that invoke gives the same result as before and still rejects a null path.